HomeFragment relies on bare magic numbers in two places. One is the result-code check in onActivityResult, where -1 means "OK". The other is the SharedPreferences mode 0 used when opening "MyDataBase". Comments are the only thing explaining what those numbers mean. This is hard to read, and it is easy to get wrong when editing. The same kind of cleanup is happening across the app. The code should state its intent through the platform's named values, and the behaviour must stay exactly the same.

Right now onActivityResult returns early unless requestCode is 1001, resultCode is -1 and the intent is non-null. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick, which returns 0, falls through with videoUri unchanged. Further down, the binding setup opens "MyDataBase" with mode 0, again with a comment saying it is Context.MODE_PRIVATE. Parts of the comments exist only to decode the literals. Swapping in Activity.RESULT_OK and Context.MODE_PRIVATE makes the code self-describing and lets the comments shrink to what still matters: a cancelled pick leaves videoUri alone, and the preferences file is shared with SettingFragment.

I keep 1001 as it is. It is an app-chosen request code, not a platform constant, and naming it is a separate decision. I need imports for android.app.Activity and android.content.Context. The constants have the same values as the literals, so the branch and the file mode do not change. SettingFragment opens the same "MyDataBase" file with mode 0, and I give it the same treatment so the two screens stay consistent. There is nothing new to test beyond existing behaviour. A check could still confirm two things: a pick with RESULT_CANCELED leaves videoUri untouched, and a successful pick with data updates it. Settings saved in SettingFragment should still be readable in HomeFragment.